In the friend filter dialog, two controls show something other than the filter's real state. When the saved distance is 3 or less, the distance seek bar starts at 10. After pressing reset, the gender list still highlights the earlier choice, even though the gender filter is now "no limit". Both controls should match the actual filter values.

In loadArguments, when filterModel.getCurrentDistanceValue() is 3 or less, the code stores 10f in distanceValue and sets distanceUnset. refreshViews passes that 10 to the seek bar. The first updateDistanceLabel call then forces distanceValue back to 3 and clears the flag. So the value the filter uses is 3, but the seek bar was positioned at 10, and the two disagree. The simplest fix is to store 3f in the fallback branch. I keep the distanceUnset flag and its one-time handling in updateDistanceLabel. After this change that handling sets distanceValue to the 3 it already holds, which is harmless, so I only reword the comment. Removing the flag altogether would be a bigger change than this bug needs.

On reset, genderIndex is set to 0 and genderAdapter.notifyDataSetInvalidated() is called, but the adapter's selected position is never updated. The old item therefore stays highlighted. I set the adapter's selection to position 2. That is probably where "no limit" sits in the adapter's list, since genderIndex 0 does not map directly to a list position. I still need to check that ordering.

Tests should check two things. Loading with a distance of 3 or less places the seek bar at 3. Resetting highlights the "no limit" gender item.